The actor builder that our UI panels use to create and place actors has almost no readable method names. Setting a colour, setting a size, copying dimensions, aligning against another actor and finishing the chain are all spelled as one-letter calls such as a, b, g and i, and they are told apart only by their argument types. Reading a panel like the tuning screen means guessing what each step does, and an argument of the wrong type quietly picks a different overload. I want the builder steps to have descriptive names so the layout code can be read and reviewed. The resulting layout must stay exactly the same.

In TuningControlPanel, the header CCell is built with a(1084899328), a(400, 500), b() and i(). From other panels I can infer that a(int) sets a packed colour, a(int, int) sets a size, b() probably copies the cell's dimensions onto the owning group, and i() finishes the chain and returns the actor. The TextButtons for quarter, half, full and rset go through a(actor, Align, dx, dy).i() to place themselves relative to header or to the previous button. Elsewhere the same letter also means visibility (a(false)), scale (a(0.9F)), and finishing with a MenuButtonType, while g() hides the actor. The trouble is the overloading itself. a(int) and a(int, int) differ by one argument, and the colour literals are plain ints that look like any other number.

I am renaming the steps rather than adding wrappers or comments, so every call site describes itself. The steps become color, sizeInt, copyDimension, align, visible, hide, scale and build, and MenuButton finishes with build(MenuButtonType). I use sizeInt instead of size because the image builder already has size(float, float), as in the divider in ItemGroupPanel, and I don't want int and float calls to collide. Every caller has to move at the same time: TuningRow, UpgradeLabel, ItemGroupPanel, CategorySelector, CategoryMenu, TuneNameRow, ProgressTicks and probably more. Order within each chain stays the same, so hide() before or after copyDimension() keeps its meaning. Field declaration order still matters, because later actors align against earlier ones.

The rows field here uses ActorFactory.addAll(...).a(150, 0, 2, header.getHeight()).a(). That is probably a different builder for laying out groups of actors, and I am leaving it alone for now, but it still needs a look. A check should pin down that positions, sizes, colours, scale and visibility for these panels come out the same as before, especially the buttons aligned below the header with the -10 offset.